In KingOfTheHillGame.showWay, the local that holds the localized "your score" label is named `score`. That reads like the player's numeric points, which sit right beside it as `points`. Rename it so the label and the value are clearly distinct. Behaviour stays the same.

showWay fetches `lang.get("game.your_score")` once, before the loop, and stores it in `score`. For each participant it reads `points` from playerScores, builds `line`, and sends an overlay message that joins the line, a gray separator, the label and the white points value. With `score` and `points` side by side, a reader can easily think `score` is a number. The fix is to rename it to `scoreLabel`, which says it is a translated string. I'm keeping it outside the loop rather than inlining the lookup, so it is still fetched once per call. No logic, formatting or lang keys change.

The same clean-up applies in ProximityGame, where `tp` should become `targetPos`. Both are purely local renames. I only need to check that every use inside each method is updated. No test is needed beyond confirming it compiles and that the overlay text is unchanged.